Signing in through the SSO client returns the session token, but the signed-in user's details are never stored on the client, so later calls see no current user. A successful login should also bind the user info, as the existing gap note says.

Right now `login` in `SSOApiClient` sends Phone and Password to `service.login` and hands back the `Single<ConvertResponse<String>>` unchanged. A comment marks the gap: `SSOUtils.bindUserInfo(this)` was meant to run there once util/SSOUtils is part of the build. Other files are changing too, probably to bring that helper in. So the token reaches the caller, but nothing records who is signed in. I wire the helper in with `.compose(SSOUtils.bindUserInfo(this))` and import it. Because it is a transformer, the return type stays the same, so callers need no change, and the binding lives in one reusable place rather than in each login caller.

I still need to check what `bindUserInfo` does when the response is a failure or the token is empty. It should skip binding and pass the result through untouched. A test should pin down that a successful login leaves user info bound on the client and that the emitted token is unchanged. It should also cover that a failed login leaves nothing bound.